The saved-state configuration for the project selection in `UiHelpers2` is taken from an opaque value, `yn6.c`, so a reader cannot tell which setting it is. Selection restore should visibly use the standard default saved-state configuration, so its persistence behaviour is clear and easy to maintain.

Today the selection state is built by calling `v43.O` with the copied inputs, a serializer for `q48.Companion`, a saveable configuration and a lazily remembered initializer. The configuration comes from `yn6.c`. That name says nothing about what it holds, so anyone reading this code cannot tell how the selection is saved and restored. I probably want it to be `SavedStateConfiguration.DEFAULT`. I should check that `yn6.c` really is that same instance. If it is, swapping in the named constant changes nothing at runtime. If it is a custom configuration with extra serializers, the swap would change how the state is restored.

So the change is small. I import `androidx.savedstate.serialization.SavedStateConfiguration` and point `saveableConfig` at `DEFAULT`. I leave the serializer and initializer alone. A test should save the selection and recreate it, then check that the same `q48` value comes back.